Editing a message that already sits in the feed cannot reuse the usual edit formatting. Today the formatting that turns stored HTML into editable text, with mentions shown as chips and trailing blank lines dropped, only accepts a protobuf conversation item. A feed row being edited should load into the composer the same way, from its own HTML content.

At present `formatFeedMessageForEdit` accepts only a protobuf `ConversationItem`. It takes `item.text?.content`, normalises the spaces, parses it with `HtmlCompat.fromHtml` and a `SpanTagHandler` built from `MessageSpanParser.parseMessageSpans`, then trims trailing blank lines. A `FeedItem` keeps its HTML in `label`, so no entry point exists for it. I could convert a `FeedItem` into a protobuf item first, but that would build a whole object only to read one string back out of it.

Instead I'll move the existing body into a private `formatMessageForEdit(spanFactory, html)`. The current method then becomes a one-line delegate, and a new `@JvmStatic` overload takes a `FeedItem` and passes it `label ?: ""`. The Java callers, probably the composer that fills its input, can then call it by the same name. Both overloads fall back to an empty string on null, so an empty row gives an empty builder. A test should check two things. A `FeedItem` and a `ConversationItem` with the same HTML should give equal text and equal mention spans. A null label should give empty output.